The in-app scoreboard screen works out what each half shows on its own: the point wording (0/15/30/40/Ad), the sets and games line, the team colours and the serve marker. Other places that draw a scoreboard take all of this from the shared display layer, so the phone board can drift from them. Examples are deuce modes, tiebreak-only sets, soft tennis and whether sets or games are shown at all. The board should show exactly what the shared layout produces for each half, in colours, texts and serve marker, including after ends are changed. Tapping a half still scores for the team shown there.

Right now `SidePanel` gets the raw `TennisState` and a team, and does all the presentation work itself. It picks the left or right fields by comparing the team to `CoroutineScopeHolder2.LEFT`. It colours the panel with hard-coded red or blue by team. It formats points through the local `pointText`, which only knows regular tennis/padel counting and a plain number for soft tennis, tiebreaks and games outside the tennis family. It always prints a sets line, which is "sets · games" for the tennis family and just sets otherwise. It draws the yellow serve dot when `servingSide` matches the team and the match isn't finished, adding `RallyPointRules.serverNumber` in pickleball doubles. None of that knows about the setup's deuce mode or tiebreak-only scoring, and it duplicates rules that `ScoreboardLayout` already has.

I want the panel to be a thin renderer over what `ScoreboardLayout.buildTeamSide` returns for a half. So the view model needs to hand out a display-state snapshot: team entries for team_0 and team_1 with points, sets and games, plus extras. The extras carry the screen side of team_0 (from `sidesSwapped`), the serving team (omitted once finished), the current set, the tiebreak and tiebreak-only flags, the deuce mode (padel or tennis, from the setup) and the pickleball server number. The screen builds that once per recomposition and passes it, along with `s.finished`, to each half. The half string becomes the key, with `left = half == "left"`. Deciding which team sits on which half is left to the layout, which reads `team0ScreenSide`.

One alternative is to keep `pointText` and just patch in the missing modes. That keeps two sources of truth, and they would diverge again the next time the layout changes. Another option is to pass the team into `SidePanel` and map it to team_0/team_1 by hand. That repeats the side-swap logic the layout already resolves. Taking the colour, name, score, `setsText`/`gamesText` and `showSets`/`showGames` from the built side avoids both problems. The tap handler still closes over `team` in the screen's loop, so scoring is unchanged. I rely on `leftTeam` and the layout's side resolution agreeing on which team is on the left half, and a test should prove that.

Some edge cases. The serve marker now comes from `ScoreboardLayout.resolveServingSide` with the `servingTeam` extra read as a nullable string. When the match is finished the extra is absent, so no dot should appear. The server number is appended only when the extra exists. The colour is now a string parsed with `android.graphics.Color.parseColor`, so the layout's colour values must be in a form it accepts, or it throws. That's worth checking. The sets row is now omitted entirely when neither sets nor games are to be shown, so anything expecting `score_sets_*` to always exist will change. The joiner stays " · ".

Other things to update. `buildRecord` should call `ScoreboardLayout.isTennisFamily`, and I need to look for other callers of the view model's `isTennisFamily` and of the public `pointText`, probably tests, before deleting it. While I'm in the view model, restored records should be set as `repository.current`. That way `buildRecord` can carry the record's existing `localNotes` instead of dropping them to null on every save.

Tests should cover several things. `score_main_left` shows tennis-style points in regular games and plain counts in a tiebreak and in soft tennis. The serve dot appears on the correct half before and after ends are swapped, and never once finished. Pickleball doubles shows the server number next to the dot. Tapping `score_side_left` after a swap still scores for the team displayed there. Names and sets/games text should match the layout's output for the same state.